In `ProtocolUtils.checkAngle`, the local that holds the converted neck angle is named `inAngle2`. The name reads like a throwaway copy of the input and says nothing about what the value is. Anyone working on the neck protocol has to trace the arithmetic to see that it is the offset and clamped angle that gets returned. I want a name that states this plainly, with no change in behaviour.

`checkAngle` takes a `NeckMode` and a requested angle and turns it into the value that is returned. For `NECK_LEFT_RIGHT` it adds 130 and clamps to 0..260. For `NECK_TOP_BOTTOM` it adds 15 and clamps to 0..50. The default branch adds 130 and clamps to 0..50. Every branch writes to one local, `inAngle2`, which is then returned. The suffix "2" carries no meaning, and set next to the parameter `inAngle` it suggests a second input rather than the converted result. I'll rename it to `inRealAngle` so it is clear this is the real angle after the offset and the clamp.

This is a purely local rename. The variable never leaves the method, so no caller, signature or other file is affected. I'm keeping every offset, bound and branch exactly as it is so the rename stays a pure rename. The default branch, which pairs a +130 offset with a 50 upper bound, still looks questionable and needs its own look, separately from this. No new test is strictly needed. If tests exist, they should still show the same outputs at the clamp edges for each mode.